When the news flash panel is expanded on the live screen, the popup list of headlines does not reliably open directly beneath the expand button. Its vertical position should follow wherever the button actually sits on screen, so the list reads as attached to the button no matter how the layout places it.

In the live panels test, the news flash check clicks the expand button and takes the popup window that opens. It then waits for the RecyclerView in that popup to hold three rows, taps the third row, and checks the launched URL. Nothing in it checks where the popup lands. So the popup could be anchored by a fixed offset, or against a parent view instead of the button, and the test would still pass. The fix in the panel code probably means placing the popup at the button's on-screen position plus its height. That is better than relying on a drop-down anchor with a guessed offset, because it holds even when the button moves inside scrolled or nested layouts.

To pin this down, the test keeps a reference to the expand view. It reads the view's location with getLocationOnScreen. It then asserts that the WindowManager.LayoutParams y of the popup's root view equals that location's y coordinate plus expand.height. This assertion sits before the wait for the adapter count. The existing checks on row click and URL stay as they are.